In the hotel order split editor, the collected split data drifts out of step with what is on screen. Each time a split row is rebound, for example after scrolling or a refresh, it is recorded again, and rows that have been removed are never forgotten. Saving can then submit duplicate or stale splits. Separately, lowering the room count with the minus button can leave more extra beds than rooms. Extra beds must never exceed rooms.

Right now, every `convert` call on a split row appends the row's inner `addOrderAdapter` to `adapters` and its bean to `dataBeans`. `getDatas` pairs `adapters[i]` with `dataBeans[i]`. So rebinding the same bean adds a second pair. A bean that has left `data` still has its old pair in both lists, and the collected result gains duplicates and ghosts. I want the lists to hold exactly one entry per bean that is still bound. On each `convert` I'll first walk the lists backwards and drop any index whose bean is no longer in `data`, removing from both lists at the same index so they stay aligned. Then, if `item` is already tracked, I replace its adapter at that index; otherwise I append both.

I match beans by reference (`===`), not `equals`. Two distinct splits could compare equal by value, and the current bean's identity is what matters. Pruning on every bind is quadratic, but split counts are small.

For the room decrement, after `reservationNum--` I'll clamp `et_add_bed_num` to `reservationNum` whenever `addDedNum` exceeds it. That matches the existing rule on the add-bed button. I should check that `addDedNum` holds the current bed value at that point.

Tests should cover three cases. Rebinding one bean twice must leave one pair. Removing a bean from `data` and rebinding another must drop its pair. Decrementing rooms below the bed count must lower the bed count.